When the filter returns nothing usable, the trade book falls back to showing every pending item. That fallback reads the pending items outside their lock, so they can be replaced or changed mid-copy and the list may show inconsistent entries. The fallback should read them as safely as the filtered path does.

Right now I filter pendingItems inside synchronized (pendingItems), which keeps the snapshot from being replaced while it is read. When UiUtils.filter returns null, though, the code handles it later, inside synchronized (items), by calling items.addAll(pendingItems). At that point the pendingItems lock has already been released, so that copy can race with whatever replaces or changes pendingItems. The filtered path is protected and the fallback is not.

I'll handle the null case inside the pendingItems block by copying pendingItems into a new ArrayList. Then temp is never null once that block ends, and the items block only clears and adds temp. Nesting the items lock inside the pendingItems lock would also work, but holding both locks together invites lock-order problems. A local copy keeps each lock held on its own. sortItems still runs after the items lock is released, as it does now. A test should check that a null filter result puts every pending item into items, and that a non-null result puts in only the filtered ones.